Fragments built on our shared base fragment can't tell when their entering transition animation is playing. Screens that do heavy work right after appearing, such as loading data, inflating large views or starting their own animations, cause jank mid-transition. Subclasses need a notification when the enter animation starts and ends, and a way to ask whether it is still running, so they can defer that work.

BaseFragment currently leaves transition animations entirely to the support Fragment defaults. It tracks lifecycle state such as mFinishing and mStoped, but nothing about whether a transition is running. Subclasses therefore have no hook to delay expensive work until the slide-in finishes. The natural interception point is onCreateAnimation. When the fragment is entering with a nonzero nextAnim resource, I can load the animation myself with AnimationUtils.loadAnimation and attach an AnimationListener. The listener sets an mAnimating flag and calls an overridable onAnimation(true) on start, then clears the flag and calls onAnimation(false) on end. I considered having each subclass override onCreateAnimation, but that would duplicate the loading logic everywhere. A single base hook plus isAnimating() is simpler.

For the edge cases, I fall back to super when the fragment is exiting, when nextAnim is 0, or when getActivity() is null, since there is nothing to load or no context to load it with. In those cases onAnimation is never called and isAnimating stays false, so subclasses must not wait for a callback that never arrives. The new behaviour needs no other changes to the file beyond the Animation and AnimationUtils imports and the mAnimating field. A test should check the following. An entering fragment with an animation resource reports isAnimating() true between start and end. It receives onAnimation(true) and then onAnimation(false). Exit transitions, or a nextAnim of 0, leave the flag false.